The tests that check a downloaded PDF each carry their own copy of the same check. LatListingTest has a private one, PumpsTest has a package-visible one, and StationTimingTest reaches across into PumpsTest to borrow it. The copies have drifted. The LatListingTest version checks only one text and reports failures less clearly. Tests of downloads should share one PDF check that lives with the other test helpers, accepts any number of expected texts, and gives a useful message on failure.

LatListingTest has a private assertPdf(app, path, text). It reads the last request from Robolectric's ShadowDownloadManager and asserts that its URI ends with the path. It then opens the URL, decodes the bytes as ISO_8859_1, and makes one combined assertion that the content starts with "%PDF-" and contains the text. PumpsTest has a near-identical static assertPdf. That one takes varargs texts and asserts the header and each text separately, using the PDF or the text as the failure message. StationTimingTest calls PumpsTest.assertPdf directly, which makes one test class depend on another's helpers.

AppDriver already owns the activity and is what every test holds, so I'll put a public assertPdf(path, String... texts) instance method there. It will follow the more thorough PumpsTest form: a separate header check, then one assertion per text. That lets LatListingTest get better messages, and multi-text checks like the station hours keep working. I prefer AppDriver over a new static utility class because the helper only needs the driver's activity, and the call sites read naturally as app.assertPdf(...). In AppDriver I'll use fully qualified names for the DownloadManager, ShadowDownloadManager, stream and charset types and for Assert. That keeps its import block untouched, and shadowOf probably needs a look to confirm it is already imported there. The method declares IOException, and the tests already declare throws Exception.

With the helper moved, LatListingTest and PumpsTest no longer need their DownloadManager, Context, ShadowDownloadManager, InputStream, URL and StandardCharsets imports, so those go. The assertTrue static import stays in both files because other assertions probably still use it. The existing tests for waybill, loading ticket, nozzle QR and station hours become the coverage. They should still pin the exact path suffix and every expected text, and one request per action keeps "latest request" unambiguous.